The Tracer logging methods take parameters with meaningless names such as str and th, and the error-with-throwable path also copies TAG into a pointless local str2. The code is harder to read and review than it should be. I want descriptive parameter names and the needless local dropped. Nothing about behaviour may change: null still becomes "null", d and e stay gated on enabled, and i always logs.

Tracer has four static methods, d, e, e with a throwable, and i. Each forwards to logHandler when one is set and otherwise falls back to android Log with TAG. d and both e overloads do nothing unless enabled is true. i ignores the flag. Every path turns a null message into the text "null". The parameters are called str and th. In the throwable overload, the fallback branch copies TAG into a local str2 before calling Log.e, which adds nothing. These names give no hint of their role, and the same cleanup is going on in other classes, such as the misspelled engagementStaus and the arg0 names on the billing callbacks. So I am renaming to message and throwable, and passing TAG straight to Log.e.

I'm keeping this a pure rename. The duplicated null handling could be pulled into a helper, or the handler and Log branches merged. That would reshape control flow, and the Javadoc on i deliberately notes its different enabled behaviour, so I'd rather not touch structure in a readability pass. Reassigning the parameter stays, because it is only a local change.

These are only parameter renames, so callers are unaffected. Tests should pin down that a null message reaches the handler as "null" for each method. d and e should emit nothing while enabled is false, and i should still log in that state. The throwable should be forwarded unchanged to both the handler and Log.e.